The test helpers duplicate each other. The menu tests read private fields through a reflection helper of their own, and the game tests boot to the menu through a separate routine. I want one shared field reader and one boot path that lets a test choose the sound answer, so that the suites stay consistent and are easier to maintain.

Right now MenuJobs has its own static get(owner, name), which reflects on a declared field and wraps failures in an AssertionError. The menu tests call it through the wildcard static import of MenuJobs, for example MenuOptionsTest in digitOffset and backgroundPlayer. The game-side tests boot through bootToMenu(boolean), even though MenuJobs.toMenu already does almost the same work except that it always answers the sound prompt with LEFT_SOFT. I am dropping get and pointing every caller at GameJobs.field. Each menu test file then needs an explicit static import of GameJobs.field, because the MenuJobs wildcard no longer supplies a reader. I am also giving toMenu an overload that takes the sound key, so that PlayTest can pass RIGHT_SOFT where it used bootToMenu(true).

This probably relies on GameJobs.field already behaving the same way: declared fields only, with setAccessible, and it needs to be checked. One case matters here. The help, options and quit tests read fields of MenuCanvas, SuDoKu3D, game.playScreen and SuDoKu3D.debugger, so a superclass lookup would make no difference. The existing assertions serve as the test. They cover cursorIndex as a byte, helpArrowState as an int, the booleans and the Player cast. They should pass unchanged after the switch.